In the save-picture dialog, the add-to-collection and recall-message network calls throw away the value returned by their subscription call, which static analysis flags as an ignored result. The warnings should go away while both requests keep their current success and error handling.

In `addToCollection` and the recall branch, the code calls `RetrofitClient.getGameApi()`, then chains `subscribeWith(new NewSubscriberCallBack<...>())` and ignores what comes back. `subscribeWith` exists to return the subscriber passed in, so the caller can keep it. In RxJava it is probably marked as a method whose result must be checked, which explains the warning. The dialog never stores that result. Switching to plain `subscribe` with the same callback expresses the intent, fire and forget, without an unused return value. The callback, the `code == 2072` branch in `onError`, and the recall arguments all stay as they are.

I could instead hold the returned object and dispose of it when the dialog closes. That only works if `NewSubscriberCallBack` is disposable, which still needs a look, and it would add lifecycle handling. That is a bigger change than fixing the warning. A test should confirm that both requests still reach the callback's success and `onError` paths unchanged. Other `subscribeWith` call sites in the project probably deserve the same review.